The splash screen hard-codes its 3000 ms launch delay, so editing SPLASH_DISPLAY_LENGTH has no effect on how long the splash shows. The offline dialog method has a name that says nothing about what it does. The inner classes also keep redundant references to the enclosing activity. Please make the delay follow the constant and tidy these names and references so the class is easier to maintain.

Right now onCreate checks NetTest(). When there is no network it calls money(), which builds the transparent dialog. Otherwise it posts LaunchRunnable with a literal 3000. The comment above that call admits that SPLASH_DISPLAY_LENGTH is ignored, so the obvious fix is to pass the constant to postDelayed and drop the comment. I should confirm the constant's type works with postDelayed's long parameter, which it probably does. I rename money() to showOfflineDialog() so it describes what it does. It needs a look whether anything else calls money(), such as a layout onClick attribute. The comment about the offline path being the only way forward still holds.

LaunchRunnable and DismissClickListener each keep a private field holding splash.this. Inner classes already capture the outer instance, so I remove those fields. They can call startActivity, finish and webViewDialog.dismiss directly, and the Intent uses splash.this as its context. Behaviour stays the same: the runnable starts mainlabel and finishes, and the listener dismisses the dialog and finishes. A test should check that mainlabel launches after SPLASH_DISPLAY_LENGTH rather than a fixed 3000 ms. It should also check that the offline path shows the dialog and that tapping it closes the activity.